The ad flag logic compares the current version name and channel against configured lists, but does it by substring. A list of "1.0.1" therefore counts "1.0" as listed, and "official2" counts "official" as listed. The lists are comma-separated, and each entry should match only as a whole, so the flag reflects the real configuration.

Right now the check calls String.contains on the raw UM_versionName and UM_channelName values. That is a substring test, so versionName "1.0" is found inside "1.0.1", and ChannelName "official" is found inside "official2". Either way the negated condition comes out false and flag stays false, even though neither value is actually in its list. The existing comment even notes this. The Log.v "if:" line uses the same substring test and should report the same comparison as the real check.

I'll split each list on "," and check membership with Arrays.asList(...).contains, which compares whole entries with equals. I'll keep the existing empty-string guards and the surrounding try/catch as they are. Values are not trimmed, so a list like "1.0, 1.1" would not match " 1.1" as "1.1". I'll update the comment to describe entry-by-entry matching. The tests should cover both near-miss cases: version list "1.0.1" with channel "official", and version "1.0" with channel list "official2". Each should turn the flag true.